On the video detail screen, tapping share opens a sheet that still shows the "delete" and "public/private" rows. Neither action can be carried out from this screen, so offering them misleads the user. The sheet here should hide both rows and keep the WeChat share path working as it does now: fresh-token download of the LD track, save, then open WeChat.

The share button on the video detail screen probably opens the same share dialog that other screens use. That dialog's layout carries `R.id.delete` and `R.id.privalege` rows, and they appear to stay visible by default. Those rows make sense for a user managing their own videos. Here the screen has no handler behind them, so a tap does nothing useful. I'll hide both rows on the dialog this screen builds, and leave the shared dialog's defaults alone so screens that do serve them are unaffected. I'm choosing invisible over gone so the sheet's layout keeps its spacing. Whether other callers need the same treatment still needs a look.

The existing test `shareDownloadsTheVideoAndOpensTheTargetApp` is the natural place to pin this down. Right after clicking share, it should check that the latest dialog's `delete` and `privalege` views are `View.INVISIBLE`. It should then continue through the `weixin_friends` click, the downloaded toast and the started activity unchanged. That proves hiding the rows doesn't disturb the share path. The doc comment needs updating to say the sheet hides these rows.